File uploads are typed around a separate upload-file model. Booking photo and video creatives have to be handed to the upload path and then converted back. The upload entry point, the upload task and the upload callback should all work on the booking photo model directly. That way a booking creative can be uploaded, and its uploaded URL and type filled in, with no intermediate model.

Today TaskManager.startUploadFileTask takes an UploadFileModel and a listener. If uploadFileTask is already running, it is cancelled and no new task starts. UploadFileTask holds the same model type: it reads its path, and on a successful response it sets the uploaded URL and type. UploadCallback.onUploaded hands that model back to the caller. A booking creative needs exactly those fields: path, description, uploaded URL and type. So I type the whole chain on AdBookingPhotoModel. A video creative can extend it and add only an id setter, rather than keeping a parallel model and copying fields between the two.

The signature change must line up in three places: the TaskManager method, the UploadFileTask constructor and field, and the UploadCallback parameter. The UploadFileModel import in TaskManager then becomes unused and goes. The cancellation rule stays the same, so a new call still cancels a running profile upload. Every caller and every UploadCallback implementation still needs a look, because they must now pass and accept the booking model. The response type of uploadMedia has to match what the service interface declares, and it must still provide getPhotoUrl and getType. A test should check two things. First, that a successful upload sets the uploaded URL and type on the same model instance passed to the callback. Second, that starting a second upload cancels the first.